When the backup tool is run from the command line, its confirmation question ("Are you sure to backup user/group 'root'…? ( Y / N ):") does not reliably show on the console. The console that comes from the existing logging setup only lets errors through, so informational output, including the question, gets lost. The user is then asked something they cannot see. The question and other info and warning messages should appear on the console exactly once, and errors should not be printed twice. Answering N should leave no archive behind.

Right now MigrationUtil adds its own plain "%m%n" ConsoleAppender to the root logger only when no ConsoleAppender of any kind is attached. The tracer configuration already attaches a console appender that passes errors only. That existing appender satisfies the instanceof check, so my appender is never added, and INFO output such as the Y/N prompt goes nowhere. The fix is to check for my own appender by its name, CONSOLE_APPENDER, and not by its type, so it is added next to the tracer's console.

Once both consoles are attached, errors would be printed twice. So my console gets a LevelRangeFilter from WARN to INFO that accepts that range and denies everything else. ERROR and FATAL stay with the tracer's console, and DEBUG and TRACE are dropped. I still need to confirm that an errors-only console is always present wherever this setup runs. Otherwise errors would not appear on the console at all. The error-counter appender at WARN is not touched.

The helper further down rebuilds a ConsoleAppender to switch the trailing newline on or off. It copies the name, target and layout, but not the filter. After a rebuild, my range-limited console would let errors through again, and an errors-only console would pass everything. That helper has to carry over old.getFilter() as well.

The test should start the tool as a real separate process with stdout and stderr merged, answer N on stdin, and check three things. The process exits 0. The prompt text appears exactly once, with the first and last index equal. No archive file is created.